Removing a selected case type on the case edit screen corrupts the saved list of case types. The other selections can end up wrong or mangled, especially when one id is part of another, such as "1" and "12". Deleting one of the three case-type slots should clear only that slot and keep the other two selections intact when the case is submitted.

Right now each delete button hides its row, clears the label, and then runs mSelectedCase.replace on that slot's id before setting the slot to "0". String.replace removes every occurrence of the id text, including inside other ids. If slot 1 holds "1" and slot 2 holds "12", deleting slot 1 turns slot 2's entry into "2". A second delete on a slot that is already "0" strips zeros from ids like "10". Even in the simple case the comma stays behind, which leaves an empty entry in the list.

Patching the replace to be comma-aware would still need care with position and duplicates. The state already lives in mCaseType1, mCaseType2 and mCaseType3, so I reset the slot to "0" and rebuild mSelectedCase from all three in slot order. Then "12,34,0" becomes "0,34,0". This likely changes the string's exact shape, for example any trailing comma. I need to check how submit() and the server side parse mSelectedCase and treat "0". A test should delete slot 1 with ids "1", "12", "3" and expect "0,12,3", and should check that deleting the same slot twice is harmless.